The screen test helpers are awkward to read. The drawable-lookup helper takes a boolean that every caller sets to true, so call sites like `drawableId(view, true)` say nothing about what they check. I want assertions about a button's or view's background to read plainly.

In ScreenTest, `drawableId(View, boolean)` picks either the view's background or, when the flag is false, the drawable of an `ImageView` cast. It then returns the resource id Robolectric's shadow recorded. Every call in PlayerJobsTest passes true, for thumb_scroll, btnPlay, btnRepeat and the lyrics toggle. The ImageView branch and its inline cast are probably unused, but I still need to search the whole test tree for a `false` caller before I drop them. I'll replace the helper with a single-purpose `backgroundId(View)` and add a short doc comment, so each call site names what it asserts. I'm not keeping a flag or an overload for a case nothing uses.

While I'm here, I'll import `java.lang.reflect.Field` instead of spelling it out in `player()`, and document that method as returning the activity's own player. Every PlayerJobsTest call site switches to `backgroundId` with the same expected drawables, so the assertions themselves don't change.